Small value classes such as CleanerSwipeTitleText still call the Kotlin runtime's internal Intrinsics class for parameter null checks and field equality. We want these classes to use the project's own equivalent helpers, so they stop depending on that internal Kotlin API.

CleanerSwipeTitleText's constructor runs Intrinsics.checkNotNullParameter on primary and secondary. Its equals compares both strings with Intrinsics.areEqual. This ties a plain Java class to an internal Kotlin class. The same pattern appears in FilterDatePreset, ReviewViewport, SwipeEffectItem, FilterDatePickerConfig and others. I should switch all of them together, so that no file still imports the Kotlin runtime for just these two calls.

I plan to call H4.t_2 instead: g for the null check, with the same parameter-name strings, and c for null-tolerant equality. I still need to check that g throws on null in the same way the old call did, and that c treats two nulls as equal and otherwise defers to equals. The field order in equals should not change. A test should pin down that a null primary or secondary is rejected at construction, and that equals holds for equal strings and fails when either field differs.